The draw API model has been reshaped, and the code that builds a draw's pots and results no longer matches it. It still reads a status field and a round-name field that are gone. Pots and results should again map correctly from the current model, using the draw event's status and each round's translated name.

Two reads in the mapping code are now stale. `toPots` takes its status from `status.statusEnum`, and `toDrawResult` builds a round's pair name from `round.details?.translations?.map`. In the current model, `Status` has `previousStatus`, `currentStatus`, `isFollowed` and `isLive`. The JSON adapter fills `currentStatus` from `eventStatus` and `previousStatus` from `commentaryStatus`, so the draw event's state is `currentStatus`, and that is the field I use. `previousStatus` reflects the commentary, not the event, so it is the wrong choice. For rounds, `RoundDetails.Translations` now exposes `name`. `Pot.Translations` still carries a `map` field, which makes it easy to reach for the wrong one, so I switch to `name` and keep the `emptyMap()` fallback.

The same model change also touches the detailed header and the share and liveblog code in the detail fragment; those are being updated in step. Other users of `Status` or round translations still need a look. A test should check that the pot status follows `eventStatus`. It should also check that a name is attached only when there is more than one round: with several rounds each pair carries the round's `name` map, and with a single round the name is null.